The view-binding classes in the user module look up view ids through `com.syritec.user.Res`. The project's generated resource class is `R`, with ids under `R.id`. These references probably fail to compile. The id lookups should use the real resource class so the bindings build and map views to the right slots.

Right now this binding imports `com.syritec.user.Res` and puts `Res.id.iv_leve`, `Res.id.tv_leve` and `Res.id.tv_leve_time` into `sViewsWithIds` at slots 1 to 3. Android generates the resource class as `R`, with a lowercase `id` nested class. `Res` is probably not a real class, so this file and its siblings likely don't compile. The other bindings also spell the nested class three ways: `Res.id`, `Res.Id` and `Res.IdRes`. All of those need to become `R.id`.

I'll change only the import and the qualifier, and leave the ids and their slot numbers alone. The constructors probably read the bindings array by those same slot indices, so renumbering would break them. I could add a `Res` alias class instead, but that would keep a second naming scheme around for no benefit.

Other files use fully qualified `com.syritec.user.Res...` references, and I'll update them the same way. I'll also grep for any remaining `Res.` references. For checking, a clean build is the main test. This binding should then inflate its layout and expose non-null views for `iv_leve`, `tv_leve` and `tv_leve_time`.